Several data binding classes declare a local `DataBinderMapperImpl mapper = DataBindingUtil.sMapper;` at the top of their static `inflate` and `bind` factory methods and then never use it. They also import `androidx.databinding.DataBinderMapperImpl` only for that declaration. These are dead lines, and they tie the classes to that mapper type for no purpose. The binding classes should drop this clutter and keep their inflate and bind behaviour exactly as it is.

In `RecyclerRecommendedProductsBinding`, three factory methods start by assigning `DataBindingUtil.sMapper` to a local named `mapper`. They are the single-argument `inflate(LayoutInflater)`, the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each one then delegates to an overload with a trailing null argument and never reads `mapper`. The only reason `DataBinderMapperImpl` is imported is to type that local. I remove the declarations and the import. Every method keeps its delegation call unchanged, and the single-argument `inflate` keeps its comment about inflating with a null root.

I will not replace the reads with something else that touches the mapper, because nothing in these methods uses the value. If reading the field does something on its own, for example triggering class setup, that is probably not a contract anyone relies on, but I still need to check. The same dead local and import appear in `ToolbarLeftIconWithTitleBinding` and in other binding classes, so I make the same edit in each of them. I also keep the `DataBindingUtil` import wherever the file still uses that class. A compile of all the binding classes will confirm nothing else needs `DataBinderMapperImpl`. A test should check that inflating and binding through these overloads still returns a binding whose root is the expected view.